In the AdMob listener inside the maincontent activity, every callback takes parameters named arg0 and arg1. That makes the interstitial checks in onFailedToReceiveAd and onReceiveAd hard to follow, because it is unclear which value is the ad and which is the error. The parameters should have meaningful names so the listener reads clearly. Behaviour must not change.

The anonymous AdListener assigned to admoblistener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each receives a com.google.ads.Ad named arg0, and onFailedToReceiveAd also receives an AdRequest.ErrorCode named arg1. Two of the callbacks compare arg0 against the interstitial field to decide how to set Admobneedcach: a failure sets it to true, a successful receive sets it to false. With names like arg0, the reader has to recall the signature to know it is the ad being compared. I'll rename the ad parameter to ad in all five methods and the error code to error, and update the two comparisons to use ad. Using the same name in every method keeps the listener consistent. The error is still not read or logged; doing so would change behaviour and is outside this task.

Parameter names are local to each method and do not affect overriding, so nothing outside this file depends on them and nothing else needs to change. The names ad and error do not appear to collide with fields used in these bodies, though I should confirm the activity has no field that the bodies need to reach under those names. There is no behaviour to test beyond the project compiling and the Admobneedcach logic staying the same.